Picture rows in the image list, and every other network image in the app, are handed the network request queue instead of an image loader. Each view should get a shared image loader, so pictures download, show their default or error drawables, and are cached as intended.

When a row binds, ImageAdapter sets the default and error resource ids and calls setImageUrl with an empty string. It then walks the uploaded images and, for the one whose type matches the row, calls setImageUrl again with info.filepath. Both calls pass CacheManager.getInstance().getRequestQueue() as the second argument. A NetworkImageView probably expects an ImageLoader there, not a bare queue, so the queue is the wrong object to hand it. I'll pass CacheManager.getInstance().getImageLoader() in both calls. Whether CacheManager already builds one loader on top of its queue and cache still needs a look. One shared loader is better than building one per view, because that would throw away the shared cache.

The same swap is needed at every setImageUrl call site: the adapters, activities, handlers and the popup that passes null. The empty-string reset and the null URL have to keep showing the default drawable. A test should bind a recycled row with and without a matching image and check that the view gets the shared loader and shows the right picture.